The address search screen for sending a location in live chat still uses the old parameter names of the shared text field, the list item component and the location suggestion model. Those names have been unified across the design system: text fields take text and a text-change callback, and list items use one naming scheme for left and right slots, title and subtitle. The screen should build against the new names with no change in how it looks or behaves. The recent-location row should also be reachable from elsewhere in the module, for example from previews or tests.

Right now the screen builds its query field by passing `value = state.query` and `onValueChange = { onQueryChange(it) }`, along with a hint, `singleLine = false`, keyboard options and a trailing loading icon. Its three row composables, `FindOnMapButtonContent`, `LocationSuggestionItem` and `RecentLocationItem`, call the shared list item with `leftBlockContent`, `rightBlockContent`, `titleText` and `description`. The preview builds `LocationSuggestionBo` instances with an `id` argument. All of these names belong to shared components and models whose parameters are being renamed, so the screen has to follow or it will stop compiling.

The cause is a naming cleanup across the project, not a bug in this screen. The other screens I'm touching show how scattered the old names were. One list item caller used `leftContent`/`rightContent`, another used `leftComponent`/`rightComponent`, and this file used `leftBlockContent`/`rightBlockContent`. Everything moves to `contentLeft` and `contentRight`. Text fields move from `value`/`onValueChange` to `text`/`onTextChange`. Elsewhere, a composable title lambda becomes `titleContent`, which probably frees `title` to mean the plain text title. Here I map `titleText` to `title` and `description` to `subtitle`.

I'll rename at each call site and keep every argument value exactly as it is. I won't add local wrappers or keep the old names as aliases. A wrapper would only hide the inconsistency the rename is meant to remove, and aliases would let the old spellings spread again. The renames are mechanical: the same string resources, `toTextValueResource()` and `toTextValueChars()` conversions, icon tints and ripple colours all stay. So the rows should render the same.

There are a few details to watch. `FindOnMapButtonContent` passes a right slot lambda that ignores its parameter, while `RecentLocationItem` uses the `rightModifier` it receives. Both forms have to keep working after the rename, so the new `contentRight` probably keeps the same modifier-taking signature, but that needs a check. The recent item's subtitle is `state.address?.toTextValueChars()`, which can be null, so `subtitle` must still accept null the way `description` did. `LocationSuggestionItem` passes `state.region` as the subtitle, which is non-null. In the preview only the constructor argument changes from `id` to `placeId`. Any code that reads that field elsewhere, such as view models, mappers or keys in the LazyColumn, still needs a look to confirm it reads `placeId`.

Separately, I'm widening `RecentLocationItem` from private to internal. It is a self-contained row that takes a modifier, a `RecentLocationBo` and an `onClick`. Making it visible inside the module lets it be previewed or tested on its own without rendering the whole screen. Internal is the narrowest visibility that allows this, so I'm not making it public.

For verification, the module must compile and `AddressSearchScreenPreview` must still render its four suggestions. A UI test should check that typing into the field reaches `onQueryChange` through the renamed callback. It should also check that the suggestion row shows the address as title and the region as subtitle. A test on `RecentLocationItem`, now reachable, should confirm that a null address produces no subtitle, that the close icon still appears in the right slot, and that tapping the row calls `onClick`.